Signature checking of the exception list only covers the lines strictly between the root opening and closing tag lines, but anything else written on those two tag lines is still part of the document. A file carrying extra content on a root tag line should be reported as having an invalid signature rather than accepted.

Today the loop skips every line until it meets one containing "<domain_list", marks the start and skips that line. It stops at the line containing "</domain_list>" without reading it. Only the lines in between are whitespace-stripped into the signed message. Elements placed after the opening tag or before the closing tag on those same lines therefore never reach sgr.update, yet the XML parser probably still reads them. Moving the tag lines into the signed text would break existing signatures, because the signature attribute sits on the opening line. Instead I require those lines to carry nothing but the root tags. On the opening line I drop everything up to and including the opening tag, with the closing ">" optional, and keep the remainder. On the closing line I keep whatever comes before "</domain_list>". If either piece holds anything besides whitespace once removeWhiteSpaces is applied, I set retVal[0] to invalidSignatureMsg, the same as a failed verify.

Text after "</domain_list>" on the closing line is still not looked at. Tests should show three things. A list laid out as expected still verifies. Whitespace left on a tag line is tolerated. An element on either root tag line produces invalidSignatureMsg even when the signature over the inner lines matches.